The screen for managing income and expense types is written against terse, single-letter names for its base activity, adapter listeners, dialogs and utilities: `a`, `b()`, `N()`, `y.a`, `z.d`, `d0.c`, `s`. Nobody can tell what a call does without digging, and the neighbouring screens are moving to the libraries' descriptive APIs. This screen should build against those same named APIs and read plainly. Users should see no change: renaming, toggling between income and expense, drag reordering, opening a type's signs, theming and night mode all keep working as they do now.

Today the activity extends `me.zhouzhuo810.magpiex.ui.act.a` and overrides lifecycle hooks called `b()`, `g()`, `c(Bundle)`, `d()`, `a()` and `N(String...)`. It reads preferences through `z.d` and `z.a`, colours through `y.a`, shows toasts through `d0.c`, and opens dialogs with `S(...)` and `a0(...)`. The callback interfaces are just as opaque: `TitleBar.f_2`, `a.c_2`, `a.d_2`, `d_2.f_2`. Even the RecyclerView item animator is cast to `s` and switched off with `R(false)`. The logic is fine. The problem is that every name hides its meaning, and the other activities are already moving to the descriptive magpiex, SmartRefreshLayout and pickerview APIs. Leaving this one behind would keep two vocabularies in the same codebase.

I will map each call to the named member with the same role. `b()` returns the layout, so it becomes `getLayoutId()`. `g()` returns false, so it becomes `isSwipeBackEnabled()`. `c` becomes `initView`, `d` becomes `initEvent`, `a` becomes `initData`, and `N` becomes `refreshData`, still calling super first. The title bar listener becomes `OnTitleClickListener` with `onLeftClick` calling `closeAct()`. Item clicks go through `BaseRecyclerAdapter.OnItemClickListener` and `OnItemLongClickListener`, and the intent is started with `startActWithIntent`. The dialogs become `showListDialog` with `ListDialog.OnItemSelectedListener`, and `showInputDialog` with `InputDialog.InputCallback` and its `onConfirm` and `onCancel` methods. The drag hook takes `BaseRecyclerAdapter.ViewHolder`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I am not wrapping the old names or adding a compatibility layer. The sibling activities are switching straight to the named API, so a shim would only keep the unclear names alive. A mechanical one-for-one rename keeps behaviour identical and easy to review.

One spot needs care. `b()` currently calls `y.e(this, isNight)`. The named helper I intend to use is `UiUtil.setLightStatusBar`, which asks whether the status bar should be light. A light bar is the day case, so the argument has to be `!SpUtil.getBoolean("sp_key_of_is_night_mode", false)`. I still need to check that `y.e` really corresponded to that meaning, and that `StatusBarHelper.setStatusBarMode(this, false)` matches the old `setDarkStatusBar(this, false)`. Both theme branches pass false, and that should stay so. The `SimpleItemAnimator` cast relies on the default animator. If anything installs a different animator, the cast would fail, exactly as the old cast to `s` would.

The rest of the screen should stay exactly as it is. Types are loaded by `isIn` "1" or "0", ordered by sortIndex then createTime descending, and passed to the adapter through `setData`. A rename is rejected with a toast when the text is empty, and otherwise saves the new name and modify time and refreshes that one row. The position bounds checks around `adapter.getData()` stay in place. The screen starts on `rb_out`. Besides this file, the neighbouring activities need the same treatment, including the new SmartRefreshLayout packages, pickerview's `TimePickerBuilder` and `OnTimeSelectListener`, and XXPermissions' `OnPermissionCallback`. Any adapter such as `AccountTypeManageAdapter` that exposes the old holder type probably needs its listener signature updated too.

A test should pin down the behaviour. Toggling the radio group reloads the matching income or expense list in the stored order. A long-press followed by a rename with empty text shows "类型名称不能为空~" and saves nothing. A valid rename persists and shows "修改成功~". Tapping an item starts the sign screen with `typeId` and `typeName`. In day mode the status bar is light, and in night mode the night backgrounds and hint colour are applied.